On Android 11 and later, opening an attachment in the X5 accessory viewer gets stuck. The user comes back from the all-files-access settings screen and nothing happens, whether they granted access or not. Separately, when a download yields no file, the progress dialog stays on screen. The viewer should resume the download after access is granted, tell the user when it is refused, and always dismiss the progress dialog.

The activity already sends the user to the system screen for all-files access, probably using `requestCodeP`. Nothing handles the return from that screen, though. `onPermissionsGranted` only covers the runtime permission callbacks, so on SDK 30 and above the flow just stops. I'll override `onActivityResult`. When the request code is `requestCodeP` and `Build.VERSION.SDK_INT >= 30`, I check `Environment.isExternalStorageManager()` directly, since resultCode isn't reliable for that settings screen. If access is granted I call `downloadFile()`; if not, I show a "权限已拒绝申请" toast. I'll confirm that `requestCodeP` is actually the code used to launch that intent.

In `fileDownload`'s `onSuccess`, a null file returns early and leaves the progress dialog open. That branch needs to call `closeProgressDialog()` before it returns. A test should cover both results of the settings-screen round trip and check that a null download result dismisses the dialog.